The team chat screen no longer compiles, because the file helper it uses to save and load the IM duration cache has been renamed in the base utilities package. The old class name stays in the import and in the calls that fetch the cache file, read it and write it. Those references should point at the helper's current name, so the module builds again and the cached chat-duration records keep being read and saved as before.

In TeamMessageActivity the IM time-caching routine calls FileHelper.getCacheFile with SdkManager.cacheImTimePath and the "cacheImDuration" name. It reads the file's text with FileHelper.readText, parses it into a CacheIMBean and merges the local time beans. It sets lastUploadTimeMills only while it is still 0, then writes the JSON back with FileHelper.writeText and clears pauseImTimeBeanList only when that write succeeds. The helper in com.weldania.base.utils.FileIo is probably now named FileIoHelper. I still need to check that its getCacheFile, readText and writeText keep the same signatures and return types, especially the boolean from writeText, because the clear depends on it. If they match, the fix is only the import and the three call sites, and the logic stays as it is. I'd rather do that than add a local wrapper or keep an alias class under the old name, since the rename is probably applied across the project. Other screens seem to be updated alongside, including IMBaseActivity, where the process-name lookup now goes through SdkManager.getProcessName.

I should search the project for any other remaining FileHelper imports. The surrounding try/catch still absorbs I/O failures, so a missing or unreadable cache file keeps taking the cacheIMBean == null path. A test should confirm two things through the renamed helper: round-tripping a CacheIMBean keeps lastUploadTimeMills, and the pause list is cleared only after a successful write.